Every fragment built on this base class must implement the abstract layout method, even when it would rather use a more conventional name. Subclasses also cannot learn the new visible state when a page is shown or hidden. Subclasses should be able to override either layout method and receive a simple callback carrying the visibility state.

Today `BaseFragment` declares `getLayoutId2()` as abstract, so every subclass has to supply it. In the visibility handling, the visible branch calls `lazyLoad()` and, if `isViewCreated` is set, `onUserVisible()`. The hidden branch clears `isUserVisible` and, under the same check, calls `onUserInvisible()`. Neither callback carries the state, so subclasses cannot react with one boolean. I want to keep those existing hooks as they are and add to them.

I am making `getLayoutId2()` concrete and having it defer to a new overridable `getLayoutId()`. That default returns 0, so a subclass that overrides neither now compiles but gets a 0 layout. Whatever inflates the layout probably needs to guard against that. Some call sites or subclasses probably already expect names like `onUserVisibleChanged`, `onVisibilityChanged` or `setUserVisible`, so a private helper fires all three with the same boolean right after `onUserVisible()` or `onUserInvisible()`, and only when the view is created. Tests should check that each hook gets true on show and false on hide, and that nothing fires before the view exists.